The rectangle method on FloatRect is named `union`, but it actually computes the overlap of two rectangles. It takes the larger left and top edges. Call sites that clip shapes, selections and pastes to the layer bounds read as though they enlarge them. Rename it so the name says what it does, and update every caller.

In SelectRectTool, the selected rectangle is combined with the image extent through `imgRect.union(rect)`, and the "is there anything to select" check uses `rect.union(imageRect)` followed by `isEmpty()`. The method body picks the larger of the two lefts and tops, so it is really an intersection. The code behaves correctly; only the name is wrong. Some callers already say "clipped" in their comments, for example the bbox (-10,-10,50,50) on a 100x100 render giving (0,0,50,50). That confirms the clipping is intended and the name is the mistake.

I am renaming the method to `intersection` rather than rewriting it as a true union, because every caller relies on the clipping behaviour. The rename touches FloatRect and every call site: BitmapLayer, FillCommand, CanvasView, LayerPasteOp, DrawCanvasView and probably more. Comments that say "union" need fixing too. A test should pin down partial overlap, containment, and disjoint rectangles giving an empty result.